Other parts of the app cannot tell which year the year view is showing, because that year is only worked out while the view is being built. The main screen needs it, probably so its toolbar title can match the year on screen.

Right now onCreateView in YearViewShopping reads "year" from the arguments. A value of 0 or missing arguments means no year was given, and then it falls back to DateTime.now().year. The result lives only in a local variable. The month view already exposes its month and title to the activity, so the year view should offer its year to callers too. I'll turn the local into a public read-only property with a getter. It should not be a stored field set inside onCreateView, because the getter also answers before the view exists and cannot drift from the arguments. onCreateView keeps using the same name, so the twelve months it draws stay the same.

One edge case: with no argument, the getter calls now() each time it is read, so across midnight on New Year's Eve it could report a different year from the one drawn. I accept that for now. Whatever reads the year, probably the toolbar update in MainActivity, still needs a look. A test should check that the fragment with no arguments reports the current year and that a given "year" argument is reported as is.